The similar-profiles carousel builds its padding from `com.airbnb.epoxy.e_2.a`, a class name that is unclear and does not match Epoxy's public API, so this code does not build cleanly against the library. It should use Epoxy's real carousel padding type, keeping the same start/end spacing values.

Right now `SimilarProfilesModelsBuilder` sets `numViewsToShowOnScreen(2.1f)` and then pads the carousel with a `com.airbnb.epoxy.e_2.a` built from two dimension offsets: `R.dimen.plane_00` and `R.dimen.recycler_view_margin`. That class name is unclear and is probably not something Epoxy exposes. The matching public type is `Carousel.Padding`, which has a two-int constructor. I'll reference `com.airbnb.epoxy.Carousel.Padding` fully qualified, just as the current reference is, and pass the same two arguments in the same order so the spacing does not change. I'm not switching to `paddingDp` or a single-value padding, because those would change the meaning of the values.

The same kind of unclear name shows up elsewhere, for example `io.cabriole.decorator.e_2` in place of `GridSpanMarginDecoration` and `androidx.databinding.e_2.b` in the binding classes. Those get fixed as well, so the whole project compiles. A check should confirm that the carousel's padding equals `plane_00` and that its item spacing equals `recycler_view_margin`. If my reading of the constructor order is wrong, that check will catch it.